The theme loading code is split across a ThemeRepository helper in the data package and a model package for ThemeBean. Icon results also use a separate bean type. This should be consolidated so CityLoader, ListLoader and the actions2 ThemeLoader all call one theme loader and share ThemeBean. That leaves one loading path to maintain instead of two.

CityLoader's fetchCities creates a ThemeRepository instance that it never uses. It then calls the static ThemeRepository.searchThemes with the context, pageIndex and keyword, and fills an ArrayList of ThemeBean imported from the model package. The loader class in the theme package already builds theme lists, and its loadIcons now returns ThemeBean as well. So the repository class and the separate bean packages are redundant. I am pointing CityLoader at the theme package's ThemeLoader.searchThemes and at ThemeBean from the bean package. The try/catch and the null-initialised result stay as they are, so a failed search can still hand back null, as before. The leftover `new ThemeLoader()` statement does nothing, but I keep it to leave behaviour untouched.

The actions2 package has its own class called ThemeLoader. That class has to call the theme-package loader by its fully qualified name to avoid the name clash. CityLoader has no such clash, so a plain import is enough. ListLoader and its ListCallback switch from IconBean to ThemeBean. Other callers of the callback probably need updating too. I still need to confirm that searchThemes exists on the theme-package loader with the same signature. A test should check that a keyword search still returns the expected ThemeBean list and that a failure returns null.